On the sale order screen, goods that are scanned get added to the order, but the sale list does not show them as lines. The list should show one line per scanned item, in the order they were scanned, with each line showing the item code. Cashiers need to see what is being rung up.

SwipeMenuListView wraps the caller's adapter in its own adapter that forwards calls such as getItemId to the inner adapter. It does not forward registerDataSetObserver or unregisterDataSetObserver. So when the underlying sale adapter calls notifyDataSetChanged after a scan, the ListView's observer never hears about it, and the list does not lay out the new rows. The fix is to have the wrapper pass both observer calls through to the wrapped adapter. I prefer this to making every caller also notify the wrapper, because it covers every user of SwipeMenuListView at once, and registration and unregistration stay paired.

The test in SaleOrderTest sets up SaleOrderActivity and scans two barcodes, 6900100136 and 6900200140. After StoreRig.idle it reads the R.id.saleList children, keeping the R.id.itemCode text of only the rows whose itemCode view is shown. That skips swipe-menu or hidden views. It then expects exactly AU1001 followed by BR2001, which pins down both the content and the order.